The field in Main that holds the JettyWrapper instance is still called tomcatService, although the embedded server is Jetty. The misleading name confuses anyone reading the startup and shutdown wiring. It should be named after Jetty, with no change in behavior.

Main keeps a set of static final service singletons, and one of them, typed JettyWrapper and initialized from JettyWrapper.getInstance(), is named tomcatService. It is probably a leftover from an earlier embedded server. The field is registered in the wrappers list between taskSchedulerService and velocityService. Nothing about its behavior is wrong; only the name misleads. I am renaming it to jettyService so it matches the wrapper type and the naming of its siblings, such as derbyService and hibernateService.

The field is private, so the rename stays inside this class. I still need to search Main for every other use of tomcatService, including anything in the omitted parts, and any reference missed there would break compilation. The position in the wrappers list stays the same, so start and stop order is unaffected. No new test is needed beyond a clean compile and a startup that still brings Jetty up.